The error and no-info runnables for the audio player activities keep their owning activity in a field named `this$0`. That name is unclear and awkward to read. Rename the field to something descriptive in every such runnable, with no change to what the runnables do.

Today the error runnable stores the activity it was built with in `this$0`. In `run()` it uses that field to call `removeDialog(3)` and as the context for a `Toast` showing `unable_to_get_track_info` with `LENGTH_LONG`. The name says nothing about what the field holds, and a `$` in a hand-maintained field name is odd. I want it called `activity`. The constructor parameter already has that name, so I assign through `this.activity = activity` to avoid assigning the parameter to itself.

The sibling ErrorRunnable classes and the NoInfoRunnable for this same activity use the same field name, so they get the identical rename. That keeps the pattern consistent. Any outside code reading `this$0` on these classes would break, so I still need a search to confirm nothing does. Behaviour must stay exactly as it is: the error path only dismisses dialog 3 and shows the toast, and does not open dialog 2. A test should check just that.